When a VibeJourneyIntent is passed through a Parcel, the processing start timestamp in its metadata is lost, so the copy that arrives has no record of when processing began. The timestamp needs to survive the round trip exactly, down to the nanosecond.

Right now writeToParcel writes the attributes and then the confidence as its ordinal, and the Parcel constructor reads them back in the same order. The processingStartTimestamp field on metadata is never written, so the reconstructed object never gets that value. The fix is to append the field after confidence in both places, keeping the order symmetric. An Instant has no direct Parcel support. I'll write getEpochSecond() as a long and then getNano() as an int, and rebuild it with Instant.ofEpochSecond(seconds, nanos). That keeps full precision, which converting to epoch millis would not.

Some edge cases. If processingStartTimestamp is null, the write will throw, much as confidence already must be non-null. I should check whether metadata is always initialised before the constructor assigns to it. Any other code that reads this parcel format probably also needs to be looked at. A test should write an intent with a timestamp that has a non-zero nanosecond part, read it back, and check that the Instant and the fields before it are equal.